The input fields in the my-data and bank-data forms call the shared InputField with inconsistent parameters and view-model callbacks. The alternative account holder field should follow the same contract as the other fields: a supporting message, plus an invalid-state check taken from the view model.

Right now the alternative account holder field passes its ASCII hint as `error`. It sends edits through `alternativeAccountHolderChange` and calls `alternativeAccountHolderFinished` from `onFocusChanged`. Validation is therefore tied to focus events. The other forms are moving to a common InputField signature. City, street, house number, BIC and zip all switch to `supportingText` and an `isInvalid` lambda, and all but BIC to `enabled`. Once that happens, this call site no longer matches the component.

I am renaming the arguments here so the call matches that shape. The change callback becomes `onAlternativeAccountHolderChanged`, and `isInvalid` returns the negation of `checkAccountHolderInput()`. This mirrors how BIC uses `checkBicInput()`. I am not carrying the focus-finished hook over, because the component now asks whether the input is invalid. It no longer gets told when editing ends. The view model still needs a look, to make sure the renamed methods exist and the old ones are gone. `isError = false` and the enabled condition on `bankDataDeletable` stay as they are. A test should show the ASCII message appearing only while the check fails, and the field staying disabled when no bank data exists.